The MP3 media reader is cluttered with casts that change nothing: an integer value is cast to int, and constants and operands are cast to double when the division is already floating-point. This noise makes the duration, seek-position and packet-header code harder to read and draws compiler or IDE warnings. Please remove these needless casts while keeping every computed value exactly the same.

Several expressions in the reader cast more than they need to. In the metadata block, durationSeconds divides a double-cast duration by 1000 that is also cast to double. The seek code works out durationPercent with a stack of casts on timecode, on 100.0 (already a double literal) and on duration. The packet header adds an int-cast (channels-1). The write path casts this.stream.getSrc() to int when assigning dstId. Because one operand of each division is already a double, Java promotes the other operand anyway. So I can drop the casts on the literals and the divisor and keep only the one on the left operand, and the result stays bit-for-bit the same.

The int casts are only safe to drop if channels and getSrc() really are int or narrower. I believe they are, probably, but I'll confirm their declared types. If either were a long, dropping the cast would stop the assignment to dstId compiling, and the compound add into packetHeader would narrow silently. Edge cases stay as they are: a zero duration still makes durationPercent infinity or NaN, just as before. Nothing else has to change. A test should pin down durationSeconds for a known file, the durationPercent threshold above 95.0 at seek time, and the packet header byte for mono versus stereo input.